The all-scheme-list bookmark toggle no longer compiles against the current view model and scheme model APIs. The bookmark list is now reached through a getter, and the bookmark flag on a scheme item is now named isBookmark. The toggle should build again and behave exactly as it does today.

SchemeBookmarkToggler reads viewModel.schemeBookmarksList as property syntax and casts it to an ArrayList. It matches an existing bookmark by fields.slug, refuses to add once five bookmarks exist, and sets item.bookmark before adding, or clears hitsItem.bookmark before removing. Elsewhere in the codebase the same accessors are being switched to explicit getters. The activity uses getSchemeBookmarksList() and getLiveDataObserver(), and the dashboard toggle uses getSchemeBookmarkList(). Model code there already writes isBookmark, so this file probably breaks only on those two names.

The fix is to call getSchemeBookmarksList() and assign isBookmark. That follows the convention the sibling BookmarkToggleTask is adopting, and I don't see a reason to diverge from it. I keep the ArrayList cast, the slug matching, the limit of five, the choice of message resource, and the removal of the stored instance rather than the passed one. A test should confirm that a sixth add returns false with scheme_bookmark_maxlimit_num. It should also show that toggling a different object with the same slug clears isBookmark on the stored entry and removes it.